The field in BaseActivity that records when a login-expired event was last handled is called lastCODE_SUCCESS_Unauthorized. The name borrows a misleading constant name and does not say it holds a time. It should have a clear name, and the five-second throttling should behave exactly as before.

BaseActivity keeps a Long, starting at 0, which records the time in milliseconds of the last login-expired event it acted on. When event code 99999999 or 99999998 arrives, it compares System.currentTimeMillis() with that field. Only if more than 5000 ms have passed does it update the field and call loginOut(). The field's name copies the observer constant CODE_SUCCESS_Unauthorized, which is itself misleading because 401 is not a success. The name also does not say the value is a timestamp. Since the observer's constants are being renamed in the same pass, the old name would no longer tie to anything.

I am renaming the field to lastUnauthorizedTime and updating its two uses in the event branch. The initial value, the strict greater-than-5000 check and the loginOut() call stay as they are. The field is private, so nothing outside BaseActivity should refer to it. A test could check that two unauthorized events within five seconds trigger loginOut() once, and that the first event still gets through.